ProgressCollectionCheck declares invokeSuspend as taking a plain Any? and calls it with a bare Unit. Its sibling suspend lambdas are moving to a Result-typed resume value. This class should match that shape, so the lambdas compile against one override signature and resume values are read consistently.

Right now ProgressCollectionCheck.invoke builds a fresh copy through create and starts it with invokeSuspend(Unit), and invokeSuspend takes result as Any?. Several related classes, such as SessionLauncher, SuspendAction and ProgressFlagOnError, are switching their override to take Result<Any?>. If this class keeps the Any? parameter, its override no longer lines up with the others. The two-label state machine, label 0 starting the callback and label 1 resuming with progressFlagRef carrying the flag, is the part that reads result.

The parameter becomes Result<Any?>, and the initial kick-off passes Result.success(Unit) instead of a raw Unit. This keeps the start path identical in meaning, a successful empty resume. I'd rather do that than cast or wrap inside invokeSuspend. Any place in the label branches that checks result for failure still needs a look so it works on the Result type. A test should run the lambda to completion through both the immediate path and the suspend-then-resume path, and confirm that a failure Result at label 1 is rethrown.